When a device answers a VOX command with something that contains no quoted values, the reported error is an empty string, so the actual reply (often a plain error message) is lost. The error should show the raw reply instead, so users can see what went wrong.

Right now parseVoxReply collects every quoted value from the response with the matcher. It takes the first value as the echo and compares it against the expected echo. If no quoted values are found, first becomes the empty string. The comparison then fails and setError("") records an empty error. The caller gets null and has nothing useful to report. That is the case most likely to matter, because a device that rejects a command probably replies with bare text instead of a VOX.cmd(...) form.

The fix is to fall back to the whole response when nothing is quoted. The mismatch check then still fails, as it should, and the error carries the reply text. When quotes are present but the echo differs, the error stays the mismatched first value, as before. I'm only changing the empty-case default and updating the Javadoc. An odd case is a response that exactly equals echo with no quotes. It would now pass and return an empty list. Before, it failed. I can accept that.

A test should feed an unquoted error reply and check that getError-style output equals it. A well-formed reply should still return the remaining values. A quoted wrong echo should still report just that echo.